In the delete-confirmation popup of search_frag and the other fragments, the button that confirms deleting a song, album, playlist or artist sits in a variable named `create` or `createplaylist`. That name misleads anyone reading or editing the delete flow. The code should say plainly that the button deletes, and nothing the user sees should change.

In search_frag the delete popup looks up `R.id.delete_create` into a local named `create`, and the click listener that actually deletes `delete_song` hangs off that name. The same pattern repeats in flip_playlist_frag, flip_album_frag, flip_song_main_frag, flip_song_pl_frag and flip_files_frag. flip_artist_frag uses `createplaylist`, along with a comment that opens by explaining that the button really confirms a delete. The name was probably copied from a create-playlist popup. Either way, it hides what the button does.

I'll rename the local to `delete` in every one of these fragments so they stay consistent. In flip_artist_frag the "despite its id" caveat then becomes redundant, so I'll trim that comment. I'll leave the layout id `delete_create` as it is. Renaming it would mean touching the XML and any other references to it, which needs a separate look. This is purely a local rename, so behaviour is unchanged. There's nothing new to test beyond making sure it compiles and the delete popup still deletes.